When the news list in the banner pager is refreshed, the pager keeps showing the old banner pages instead of the new news items. A refresh should replace the banner images with pages built from the new data, so that users see current content.

The adapter extends FragmentPagerAdapter, and `addAll` swaps in a new `dataset` and calls `notifyDataSetChanged()`. FragmentPagerAdapter looks up existing fragments in the FragmentManager using a tag built from `getItemId(position)`. By default that is just the position, so after a refresh it finds the old fragment at the same position and reuses it. `getItem` is never called for the new news at positions that already had a fragment, and the stale image stays on screen.

My fix is to override `getItemId` to return `baseItemId + position`, and in `addAll` to advance `baseItemId` by the old `getCount()` before replacing the dataset. New IDs then start after the old ones, the lookup misses, and fresh fragments are created. An alternative is returning POSITION_NONE from `getItemPosition`. That alone probably won't help here, because the tag lookup would still hit the cached fragment.

One edge case: if the old list was empty, the base doesn't move. That is harmless because no fragments existed.

A test should refresh the adapter with different news and assert that the page at position 0 shows the new item, not the old one.